The snackbar helper for showing themed messages (the general one and the one used on the Google Drive backup screen) uses unreadable calls. It makes snackbars with `Snackbar.i`, shows them with `j()`, reaches the view through a field `i`, and gets colours through a `compat.ColorUtils` class. That leaves it tied to cryptic members and a one-off colour helper. It is hard to read and fragile against the real Material and AndroidX libraries. The helper should use the public snackbar API and the standard colour lookup, with unchanged behaviour: a long-duration message, themed text colour, and an optional themed background.

Today `showSnackbar` and `showBackupSnackbar` both build a snackbar with `Snackbar.i(view, text)` on the activity's content view. They pass it to `styleSnackbar` and call `j()` on it. `styleSnackbar` applies the theme, then reads the snackbar's view through the field `snack.i`. It resolves `themeSnackbarTextColor` and, when `isBackgroundColor` is true, `themeSnackbarBackgroundColor` through `UiHelper.resolveThemeResourceId`. It turns those resource ids into colours with `ColorUtils.getColor`. The names `i`, `j` and the `compat.ColorUtils` helper are unclear, and none of them is the documented Material API.

I'll map them onto the public members: `Snackbar.make(view, text, duration)`, `show()` and `getView()`. For colour lookup I'll use `ContextCompat.getColor`, which is the standard AndroidX way to turn a colour resource into an int on every API level. The old factory took no duration argument, so I have to pick one. I'm choosing `Snackbar.LENGTH_LONG` for both call sites so messages stay readable. I should check that this matches how long the messages showed before. The background path keeps setting both the plain background colour and a `ColorStateList` tint of the same colour. Only the accessor becomes `getView()`, so the themed background colour and its tint are applied the same way as before. The backup variant still skips the background and only sets the text colour.

Once this file stops using `compat.ColorUtils`, other callers probably still need a look before that helper can go. The `R.id.snackbar_text` lookup is unchanged and still depends on the Material layout id. For testing, an instrumented test should show each variant and check three things: the text view colour equals the resolved theme colour, the background tint is set only when `isBackgroundColor` is true, and the duration is long.